The activity base class now uses showLoading/hideLoading for its loading indicator, and ToastUtil has showCenterToast. ChargeComfirmHandler still calls the old showLoadingDialog, dismissLoadingDialog and showToast, so it is out of step with the rest of the app. It should follow the same names and centered-toast behaviour for its loading and timeout handling.

ChargeComfirmHandler switches on msg.what. Cases 0 and 2 show the loading dialog on the activity. Cases 1 and 3 dismiss it, toast the string_connection_server_timeout text through ToastUtil.showToast, and call setLoading(false). The activity base class has moved to showLoading/hideLoading, and other screens such as CarRankActivity and OrganizationDetailActivity now call those, with CarRankActivity also using showCenterToast for its notices. This handler is one of the remaining callers of the old names.

This is a plain one-to-one mapping: showLoadingDialog becomes showLoading, dismissLoadingDialog becomes hideLoading, and showToast becomes showCenterToast. setLoading(false) and the string resource stay the same, and so does each message code. I'm not adding any wrappers or compatibility aliases, because the rest of the codebase is moving in step. The timeout toast does change position to the center, which fits how the other screens now show notices. A compile of the whole project is the real check that no callers of the old names remain. A test should pin down that cases 1 and 3 hide the loading indicator, show the timeout text, and reset the loading flag.